In the free coupons list, loading the next page throws the user back to the top of the list, so scrolling through many coupons is painful. Switching between the unused and used tabs, or reloading the page, can also carry over the old page number and the "no more data" state. The next page request then starts from the wrong place or never fires. Refreshes that finish after the screen is closed can crash the app. Loading more should keep the scroll position, and every fresh load should restart paging cleanly.

Right now every successful list response in MyFreeFragment builds a new MyFreeAdapter over the accumulated couponList and calls setAdapter on pullToRefreshListView. Setting a new adapter resets the ListView, so after a pull-up the user lands back on the first row. The fix is to create the adapter only when adapter is null, then just call notifyDataSetChanged on later responses. couponList is the same list object throughout, so the existing adapter already sees the appended items. The other fragments (FreeFragment, UserCouponsFrament, TicketsFragment) have the same rebuild pattern and get the same treatment, so the screens behave alike.

Once the adapter lives across loads, clearing couponList without telling it leaves the ListView holding stale row counts. So each place that clears the list also notifies the adapter: the first-load handler, the pull-down runnable and the tab switch on usedLayout. In the first two the adapter may not exist yet, so those calls check it for null. The first-load handler and the tab switch also clear the list but leave isMore and MSG_MORE alone. If an earlier load had moved the counter past 1 or reached the end, the next pull-up would ask for the wrong page or be skipped. Both should reset isMore to true and MSG_MORE to 1, as the pull-down path already does. The tab-switch path calls notifyDataSetChanged with no null check, so I want to confirm the adapter always exists by the time that tab can be tapped.

The refresh and load-more runnables are posted through handler and may run after the fragment is detached. getActivity() is then null, and building or using the adapter would fail. Each runnable should return early in that case. Tests should check four things: the scroll position is kept after a load-more, a tab switch after paging requests page 1 again, a pull-down after reaching the end still loads, and leaving the screen during a refresh does not crash.